In the travel-circle screen, the like callback takes a boolean named `flag`, which says nothing about what it means. A reader can't tell whether it marks "already liked" or "like requested" without tracing callers. The parameter should have a self-explanatory name so the like/unlike toggle logic reads clearly. Behaviour must not change.

Today `onClickLister(position, id, flag)` sends the like request. On success it calls `setDianZan(!flag)`. When `flag` is true, it decrements the `getDianzan()` count. So `flag` evidently means the item is currently liked, and the tap is undoing that. The name `flag` hides this, which makes the negation and the decrement branch easy to misread. I'm renaming it to `isLike` and updating both uses inside the anonymous `ApiCallback`. It is final and captured there, so the closure capture still works.

This is a pure rename. The interface method signature stays positional, so implementers and callers elsewhere don't need to change, though the interface declaration could adopt the same name later. The same cleanup is happening in sibling screens, for example `created_at` replacing a misleading `start_at` and `remarkText` replacing `s`. Tests only need to confirm unchanged behaviour: a liked item toggles to unliked and its count drops by one.